POIDetailFragment's three list lookups (recipes, typical products, nearby businesses) handle their loading dialog differently from the other detail fragments. They close it before checking whether the fragment is still attached, and again on cancellation even after the fragment has been detached. They also close it before the navigation or alert starts. The wanted behaviour is that of the sibling detail fragments: the dialog stays open until the result has been acted on, and it is touched only while the fragment is attached. The task reference must still be cleared in every case, so the next tap starts fresh.

All three tasks do the same thing today. ListRicetteTask, the products task and the around-POI task each clear their own task field first (mListaRicetteTask, mListaProdottiTask, mListaAroundPOITask) in onPostExecute. They then dismiss mMaterialDialog and only after that return if isAdded() is false. onCancelled clears the field and dismisses the dialog with no attachment check. The class comment describes this: the dialog is "dismissed either way".

This has two problems. First, dismissing a dialog whose host activity may already be going away probably risks a window-manager error. It is also out of step with FattoriaDetailFragment and AgriturismoDetailFragment. Those are being moved to dismiss only inside their isAdded branch, and only after the navigation or alert has started. Second, dismissing before navigating means the dialog closes while the old screen is still showing. The transaction or alert begins only afterwards, so there is probably a brief flicker.

I'll keep the current shape of each callback. The field is cleared first, then the early return when not added. I'll move the null-checked dismiss to the end of the attached path, after the result and failure branches. Wrapping the whole body in an isAdded block, the way the sibling files do, would give the same behaviour. The early-return form is already used here, though, and keeps the change small. In onCancelled, I'll put the same early return after clearing the field and before the dismiss. Clearing the field before any attachment check matters. Without that, a later cancel could target a finished task, or a stale reference could block a new one.

There are edge cases to check. The end of onPostExecute has to be reached on every attached path: a non-null list that navigates, an empty result, and the service_unavailable alert. So I need to confirm that nothing in the elided middle of each method returns early and skips the dismiss. mMaterialDialog may be null if a task starts without a dialog, and the null guard stays. When the fragment is detached, the dialog is deliberately left alone in both callbacks. The class comment and the inline comment in ListRicetteTask have to change so they no longer promise dismissal either way. The new comment should say the dismiss comes after navigating or after showing the alert.

A test should pin down four things. With the fragment attached, onPostExecute dismisses the dialog after starting navigation or showing the alert, for both a populated and a null result. With the fragment detached, neither onPostExecute nor onCancelled calls dismiss. In every case the relevant task field is null afterwards. The same checks should cover all three task classes, because they share the pattern.